When a VSS snapshot fails at Finish, the wizard still closes. The user gets no sign that anything went wrong, because the error is only printed and logged. Before the wizard closes, the failure should appear in an error dialog so the user knows the snapshot did not happen.

Today actOnFinish wraps the work in a try/catch whose handler only calls printStackTrace, and then actOnCancel closes the wizard either way. The comment there says errors are only printed and logged. The helper further down that performs the snapshot catches its own exception, prints it, logs it through Bug.log and returns normally. So the failure never reaches actOnFinish, and a refused snapshot looks exactly like a successful one.

I'll have the helper rethrow after logging, so the exception propagates up. In actOnFinish's catch I'll show a JOptionPane error dialog with e.toString() before closing. I'm keeping the close-on-failure behaviour and will update the comment to say the failure is shown first. The rethrow probably needs the helper's throws clause checked. A test should drive the wizard to Finish with an action whose doOperation throws an XError and assert that the dialog shows "vrts.ob.ci.utils.XError: refused".